The side menu model has an integer field called image_url, but the settings screen uses it to hold numeric option values such as buffer sizes. Reading the buffer size out of a field named for an image URL is misleading and invites misuse. The model's field and accessor should describe what they actually hold, and every caller should be updated to match.

SideMenu carries a name, an int image_url and an id. In the settings activity, getPlayerPosition compares the stored bufferSize with each playerModels entry's getImage_url() to find the selected index. Both click branches that step playerPosition up or down write getImage_url() into preferenceHelper.setSharedPreferenceBufferSize. So the field already holds a plain numeric value and not an image. The name is the only thing wrong. I rename the field, the constructor parameter and the getter to value and getValue, and I don't add a second accessor, which would leave two names for one field.

Behaviour does not change. The lookup still falls back to index 0, and the stepping still wraps at both ends. The renamed getter breaks every other caller of getImage_url or of the public image_url field, so I need to search the project for those, other settings lists and adapters probably included. A test should pin down that picking a player option stores its value as the buffer size, and that getPlayerPosition maps a stored size back to the same index.